TableModeView should draw its background and beam arcs with real Paint objects, with selected beams painted differently from the others. Today its three paint fields hold the paint factory objects themselves, so the view cannot paint correctly.

The view has three lazily initialised fields: beamPaintSelected, beamPaintDefault and backgroundPaint. Each lazy block constructs FillPaintFactory3, FillPaintFactory2 or FillPaintFactory and stores that object. These factories look like function objects that expose invoke(), so the field type comes out as the factory class, not Paint. Any Canvas draw call that uses these fields probably fails to type-check, or it gets something other than a configured Paint.

I will keep the lazy delegates and call invoke() on each factory inside them, casting the result to Paint. I also need to import android.graphics.Paint. Calling the factory inside the lazy block means each Paint is built once, on first access. Calling it inside onDraw would allocate new paints every frame.

The cast is needed because invoke() probably does not declare Paint as its return type. If a factory ever returns something else, the cast throws ClassCastException on the first draw, so I want a test for that case. A test should check three things: each property yields a Paint, repeated access returns the same instance, and the selected and default beam paints are the ones the factories configure.